The "in" filter of QueryBuilder produces a query that does not work. With several values it places one placeholder in the clause and binds the entire parenthesised list as a single string argument. Each value should be matched on its own, so "in" filters select the intended rows.

Right now the method appends `columnName + " in ? "` to `whereClause`. It then builds a string such as "( a, b  ) " from the raw values and adds that whole string to `whereArgs` as one argument. The database binds it as a single literal, and "in ?" with one value is not a list membership test. So the filter matches nothing useful, and it can also be a syntax problem where parentheses are required after "in". The fix is to keep the parenthesised structure in the clause itself and use one "?" mark per value, adding each value to `whereArgs` separately so the marks and the arguments line up in order.

The existing trimming logic can stay. It deletes the trailing comma but leaves the space, and that is harmless. The early return for zero values still keeps "in ()" from being emitted. A test should check that {"a","b"} yields a clause containing "in ( ?, ?  ) " and args ["a","b"]. It should also check that a single value gives one mark and one arg, and that an empty array leaves the clause and args unchanged.